When an action order list still names codes that no longer exist as actions, actions missing from the list can be sorted into the middle of the listed ones instead of after them. Unlisted actions should always come after every listed action, in their input order, however stale the order list is.

Today the comparator in SortedActionsAdapter ranks each action by its code's index in `order` and caches that rank in `orders`. A code missing from `order` gets the rank `actions.size()`. That only puts it last if every listed action's index in `order` is below `actions.size()`. When `order` holds leftover codes, for example `removed1, removed2, a2, removed3, a1` with actions a1, a2 and a3, a1 ranks 4 but a3 ranks 3. So a3 sorts between a2 and a1.

The fallback should come from the list being indexed, so I will use `order.size()`, which is greater than any index `indexOf` can return. I prefer this to filtering `order` down to existing codes first. It is a one-value fix and keeps the cached `indexOf` lookup. Ranks then lie between 0 and `order.size()`, so the subtraction still cannot overflow. I will fix both comments, including the worked example, where c now gets 2. Collections.sort is stable, so unlisted actions keep their input order. A test should use a state whose order list has stale codes before and between real ones, and should expect a2, a1, a3.